The success screen's intent factory and its onCreate call the value stored under the "mime" extra `path`. That misleads anyone reading or calling them into passing a file path when a MIME type is expected. The naming and doc comment should say plainly that this value is a MIME type, with no change in behaviour.

Right now `createIntent(Context, Uri, String path)` puts its third argument under the "mime" key. Then `onCreate` reads that key back into a local also called `path` and hands it to `SuccessFragment.newInstance(uri, path)`. The doc comment also says "the path is stored under the 'mime' key". So the key says MIME type and every name around it says path, and a caller could easily pass a filesystem path. The fix is to rename the parameter and the local to `mimeType` and reword the comment.

I'm leaving the extra key "mime" as it is, because renaming it would mean checking every other place that reads or writes it. The "notification" extra, which `createIntent` never sets, stays as it is too. Callers use positional arguments, so they don't need to change. It's still worth checking that they really pass a MIME type. A test should confirm that the value given to `createIntent` comes back unchanged under "mime" and reaches the fragment.